On a device whose first camera has no flash unit, the app treats the flashlight as available. Tapping the button then fails without telling the user. Such devices should get the same "no FLASHLIGHT" message as devices with no camera at all. If the torch cannot be switched on because the camera is busy, the user should be told rather than left with a half-applied "on" state. The banner ad also should not outlive the activity.

Right now `hasFlash` is set to true as soon as `getCameraIdList()` returns at least one id, and that first id becomes `cameraId`. Having a camera is not the same as having a flash, so a front-only device passes the check and later fails inside `setTorchMode`. Rather than scanning every id for one that has a flash, I'll keep using the first id as the comment already describes. I'll set `hasFlash` from that camera's `CameraCharacteristics.FLASH_INFO_AVAILABLE`, and `Boolean.TRUE.equals` covers the key being null. Any `CameraAccessException` thrown while reading the characteristics is already caught by the surrounding try. The existing no-flash branch should then show its toast on these devices too, though I'll confirm that path still runs from the tap.

When `setTorchMode(cameraId, true)` throws, the code only prints the stack trace and then carries on to build the runnable that changes the window attributes, so the screen acts as if the light were on. Instead I'll post a "Sorry, the FLASHLIGHT is busy!" toast on the UI thread and return before that runnable is built. Separately, I'll override `onDestroy` to call `adView.destroy()` before `super.onDestroy()`.

In the tests, `start` needs a flag that sets `FLASH_INFO_AVAILABLE` on the shadow camera characteristics. A test should pin down that a camera without a flash gets the same "no FLASHLIGHT" toast as having no camera, and that the torch tests still pass when a flash is present.